After a Facebook Audience Network rewarded video or interstitial has been shown and closed, the plugin still reports an ad as loaded. An owner that checks readiness then tries to show a spent ad instead of requesting a fresh one. The loaded state should clear once the ad is dismissed.

Today `bAdLoaded` is set false in `processAdPluginCallbackBeforeAdLoad` and true in `processAdPluginCallbackAdLoaded` in the base plugin. In the FAN plugin, neither the rewarded `onRewardedVideoClosed` path nor the interstitial `onInterstitialDismissed` path touches the flag. So after the user closes the ad, the flag stays true until the next load begins. An owner driving the plugin as an `MkAdAdapter` through `showInterstitialAd` would probably treat it as ready, even though a FAN ad object is single-use once shown. I plan to clear `bAdLoaded` at the top of both close callbacks, before `getMkAdPluginListener()` is consulted. That way the state is already correct when the owner hears `onAdPluginClosed` and reacts, perhaps by requesting again or checking readiness.

I could reset the flag in the show path instead. But a failed show would then leave the unit marked unloaded while the FAN ad may still be valid, so the close events are the cleaner signal. The reset has to run whether or not a listener is attached, so it sits outside the null check. It also has to run on both the SKIPPED and COMPLETED rewarded branches. Other network plugins probably need the same treatment and still need a look. A test should show the ad, fire each close callback, and check that the loaded state reads false afterward, including when no listener is set.